The password visibility toggle in registration sets the field's input type using the bare numbers 145 and 129. Readers cannot tell what these mean without looking them up, so only the comments explain them. Each state should be spelled out with named Android input-type values instead.

In PasswordVisibilityToggle, switching visibility saves the selection end and sets the input type. When passwordVisible is true it uses 145 and clears the transformation method. Otherwise it uses 129 and installs a PasswordTransformationMethod. It then restores the selection. The numbers are correct, but they only make sense through the inline comments ("text with visible-password variation", "text with password variation"). I'll replace them with InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or with TYPE_TEXT_VARIATION_PASSWORD. That is the same value, written the way the framework documents it. It also matches the cleanup elsewhere, where literals such as -1 and 48 are becoming Activity.RESULT_OK and SOFT_INPUT_ADJUST_NOTHING.

I have to add an import for android.text.InputType. Behaviour should not change at all. The transformation method handling and the selection restore stay as they are. A test only needs to confirm that each toggle state gives the field the same input type as before, and that the cursor position survives the switch.